Several activities and dialogs keep their endpoint URLs in fields with misleading names such as lOGIN, lOGIN4, lOGIN_TYPE or PATH, even when they have nothing to do with login. Readers can't tell which endpoint a request hits. Rename these fields after their endpoints so the code reads clearly, with no change in behaviour.

In this activity the field lOGIN holds OkhttpUrl.url plus "article/tourists/team/detail", and the Request.Builder passes it to .url(). Its Javadoc already says the path must match the "/api/article/tourists/team/detail" literals used in the trace id and the signature. The name says "login", though, so the field and the signed path look unrelated. I'll rename it detailUrl. That name pairs visibly with the signature literal, and the Javadoc constraint then reads naturally. The value and the literals stay exactly as they are.

The same naming pattern appears elsewhere, so I'm doing the matching renames there too. In EstablishCircleActivity the fields become createUrl and uploadByModuleTypeUrl. In String_Money_Activity it becomes addUrl, in ShowYearDialog yearsListUrl, and in ShowBottomDialog5, PATH becomes actionUrl. Every reference has to move with its field. For this file that is the declaration and the single .url() call. Anything outside that still refers to lOGIN would break compilation, so I need to check for other references. There is no behaviour to test beyond a clean build and the same request URL being sent.